A visit row in the itinerary shows a document icon, but the visit item does not know which questionnaire belongs to it. Tapping the icon therefore cannot open the right questionnaire. Each visit should carry the id of its questionnaire so the icon can open it.

VisitItem today holds periodTypeId, dayNumber, hasDocument and the times. The questionnaire id in the visit's JSON (petaItem) is never read. The document icon knows only that a document exists, not which one. I plan to add a public questionnaireId field. I will fill it from petaItem with optInt("questionnaire_id", -1), next to where the other values are read. The -1 default follows the "missing" convention of the file's other optInt defaults.

The constructor returns early when it sets dayNumber to -1. That path never assigns questionnaireId, so it stays at the int default of 0 there, not -1. Code that opens the questionnaire should probably treat values of 0 or below as "none". The row's click handler still needs a look so it passes this id on. A test should check that a visit whose JSON has questionnaire_id exposes that id, and that one without the key gives -1.